StandbyModeManager still depends on the old ServiceNotificationManager class for showing and cancelling service notifications. The other notification call sites, such as trip management, battery monitoring and SVR alerts, are moving to ServiceNotifier. Standby mode should use the same notifier so the SDK has a single, consistent path for these notifications.

StandbyModeManager keeps a final serviceNotificationManager field typed as ServiceNotificationManager. Its constructor assigns that field, and env, before calling setStandbyMinutes, because that call relies on both being set. The lazy singleton path builds the instance inside a synchronized block from a DefaultCoreEnv and ServiceNotificationManager.getInstance(context). Related classes like TripServiceManager, BatteryMonitor and SvrTagHandler are switching to ServiceNotifier.getInstance(...), so standby mode has to follow or it stays tied to the old class.

I'll change the field type, the constructor parameter and the getInstance call to ServiceNotifier. I'm keeping the field name, so the method bodies that use it don't need to change. The assignment order in the constructor also stays as it is. Any callers or tests that build StandbyModeManager directly probably pass the old type and need updating. A test should confirm that entering and leaving standby still displays and cancels the expected notification through the injected notifier.